The collector that applies the server's category filter no longer matches the repository. It treats the repository's category-filter getter as a list, but that getter returns a flow. It also casts incoming data to a generic Category type. The local filter should be read and replaced as a list of the app's category filter model, so the filter path builds and works.

In emit, CategoryFilterCollector takes the size of drawRepository.getCategoryFilter(). In DrawRepository, getCategoryFilter() is a flow builder, not a list, so taking .size from it makes no sense. The write side calls setCategoryFilter with value.data cast to List<Category>?, which is probably the wrong element type for what the repository stores. The repository is turning its category filter into a flow that hands the remote results to this collector. So the collector should work on the repository's categoryFilter property directly, reading its size and assigning value.data cast to List<CategoryFilterModel>. I still need to check that categoryFilter is a var this class can reach and that it is typed as that model list.

The comparison and its guard stay as they are. The filter is replaced only when the local count is strictly less than getCountAllCategories2(). The !! on that value still throws if the stored count is null. The cast is unchecked, so a wrong element type would only fail later, when the list is used. The old flow kept only active categories with a non-empty categoryArr. This path assigns the data unfiltered, so whether that filtering still happens somewhere needs a look. Tests should cover three cases: the filter is replaced when the local count is below the stored count, it is left alone when the counts are equal or the local one is higher, and the success value still reaches the downstream collector either way.